When a signed-in user has no house, the launcher decides between the invitation screen and the "name your house" screen by looking only at presets already held in memory. Those presets do not survive a restart. After a cold start, a user whose pending invitation was created after their session was stored is wrongly sent to create a new house. The launcher should ask the backend for pending presets before choosing the screen.

In HomeActivity's launch routing, the branch taken when there is no current house checks AppInfo.preHouseList.value. If it is non-null, it starts InvitingMyHouseActivity. Otherwise it starts HouseNameActivity with backHome. That list lives only in memory, so after a restart it is null, and the user lands on HouseNameActivity even when the backend holds an invitation for them. I could persist the list, but a stored copy would go stale the moment someone creates a preset later. Asking houseGetPreMyHouseList each time is simpler and always current.

So the final else branch enqueues that call. On success I store the result into preHouseList through update, mapping an empty list to null so that "no presets" keeps meaning null. Both success and error then fall through to a small noHouse helper that applies the old two-way choice. On a network error this still falls back to whatever is in memory. The navigation now happens asynchronously, so a test cannot assert on the activity returned by the launch. It has to wait for the next started activity and then follow it. The test should cover a preset created after sign-in leading to InvitingMyHouseActivity, and a user with no preset still reaching HouseNameActivity.